The camera selection screen fails when the device reports five cameras: every entry is already taken by a camera, yet the screen still tries to label the entry after the last camera as the custom-id option. The screen should open normally and show all five cameras. Separately, failures while building the main menu leave no trace and are hard to diagnose.

In the camera list setup, each of the first cameraCount entries becomes a camera, and the entry at index cameraCount is then unconditionally given the custom-id label. The hide loop that follows stops at the first null slot in radioButtons, so the array probably ends in null slots past the real entries. With five cameras, the slot at cameraCount is one of those nulls and setText throws. I will guard that single assignment with a null check. This matches how the hide loop already treats nulls, and it keeps the custom entry wherever a slot is free instead of reshaping the list. I should still confirm how radioButtons is sized, because a count past the array's length would fail differently.

In case 10, the catch block discards any exception thrown by setupMainMenu. I will keep the activity open as it does now, but log the error under the "SOIC" tag with its message and stack trace, so problems like this one become visible.

A test should add cameras up to five, open screen 2200, and check that radioButtons[4] is visible.